The date picker dialog formats picked dates with the wrong pattern, so the middle part of the text carries the minutes of the time rather than the month. Dates should come out as year-month-day. Callers also have no way to supply a fallback minimum date for when no primary minimum is set.

The fragment's `dateFormat` is "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase "mm" means minutes and uppercase "MM" means month. Any string built from this pattern therefore shows the minute field where the month should be. For a date picked at midnight that is probably "00", which looks like a valid but wrong value instead of an obvious error. The fix is to use "yyyy-MM-dd". Anything that parses the same string back will also need a look, so that both directions agree.

The class already declares `minDateFallback` next to `minDate`, but only `setMinDate2` writes a minimum. I'll add `setMinDate` so callers can store the fallback, and document that it applies only when no `setMinDate2` value exists. I still need to check that the code building the dialog actually prefers `minDate` and then falls back to `minDateFallback`.

Tests should check three things: a picked date formats with its real month, a fallback alone limits the dialog, and a set `setMinDate2` value wins over the fallback.